The FileHeader constructor that takes a path picks the header type from the file extension. Its local variables have generic names, `upperCase` and `i`, that don't say what they hold, so the mapping is harder to read and review than it should be. Rename them to describe their meaning, with no change in behaviour.

The path constructor takes the extension of the file at `path`, upper-cases it with `Locale.ROOT`, and switches on it. BBLI, BRPI, CMTI, DCTI, DEVI, LEXI and REFI map to the codes 2, 8, 3, 4, 7, 5 and 6. Anything else, including no extension, falls to 1. The result goes into `this.type`. The only problem is naming. `upperCase` says how the string was made, not what it is, and `i` says nothing. I'll rename them to `extension` and `type`. Writing `this.type = type` is fine because the field is qualified.

Every case value, every code, the default, and the null-check message text stay exactly as they are, so nothing observable moves. I'm keeping the switch and not turning it into a map or enum, so the change stays a pure rename. A test should still pin each extension to its code. It should also check that mixed-case input like "bbli" gives 2 and that an unknown or missing extension gives 1.